The test KDoc and inline comments cite tracker entries like "(issue 18)", "(issue 36)", "(issue 46)" and "(issue 47)". Those references mean nothing to anyone without the tracker and will go stale. Each comment should describe only the behaviour its test pins down, with no issue references. The wording should otherwise stay as it is, and the same cleanup should run across the other test files.

In BookmarkListTest, the issue numbers sit in four places. The class KDoc ends with "(issue 18)". The KDoc of the top-bar controls test carries "(issue 36)". The inline comment about the 360 dp sort row wrapping carries "(issue 46)". The KDoc of aBadImportFileShowsTheErrorMessage carries "(issue 47)". Each number is parenthetical, so I can drop it and the sentence still reads. I only need to fix the spacing and punctuation around it, for example keeping the colon after "the top bar's controls" and the period at the end of the error-message KDoc. I won't reword the sentences to make up for the missing number, because they already say what the test asserts.

This is not just one file. AppLockTest, MembershipTest, DeepBrowserPageTest, the download tests and the quick-extract test have the same pattern, including forms like "(issues 16 and 17)" and "(CompositeLambda 1, issue 40)". In the last one I keep "CompositeLambda 1" and drop only the issue part. Nothing about test behaviour changes: the assertions, the node texts, and the string literals such as "TITLE" and "LAST_OPENED_AT" stay exactly as they are. No new test is needed. The real check is a project-wide search for "issue " in comments afterwards, so that none are left. I should also look over the rest of each affected file for references that are not in these hunks.